Several Robolectric test classes each carry their own private copy of the same screen-reading helpers: reading a TextView's text by id, binding a RecyclerView row through its adapter, collecting visible non-empty texts from a view tree or a whole list, and formatting a date a number of days from today. The copies have already drifted: only one of the list readers tolerates a list with no adapter yet. All test classes should share one behaviour for reading the screen, so fixes apply everywhere and new tests can use these helpers without pasting them again.

Today OfficeTest, HomeSchoolMoreTest, SuperAdminTest, AccountTest and HomeSchoolTest each declare some mix of text(Activity, int), row(RecyclerView, int), texts(RecyclerView), texts(View) and day(int), mostly private static. The bodies are nearly identical. The one difference that matters is that SuperAdminTest's texts(RecyclerView) returns an empty list when the adapter is null, while the others would throw. All these classes already extend AppTestBase, so that is the natural home for one protected static copy of each, and I carry over the null-adapter guard so the shared version is the most forgiving one.

Once the base has them, I delete the copies and the imports they alone used: TextView, LocalDate, and an unused assertFalse in OfficeTest. Overloads that differ by parameter type stay where they are: text(View, int) in AccountTest and HomeSchoolMoreTest, texts(GridView) in HomeSchoolMoreTest, and texts(Activity, int...) in SuperAdminTest. texts(GridView) then resolves to the inherited texts(View). HomeSchoolMoreTest's row was package-private, so I still need to check whether any other class calls it by that class name.

HomeSchoolTest is the exception. Its row scrolls the list and waits for the holder to appear rather than binding directly, and it has to keep that. A static method that hides one from a superclass cannot have weaker access, so its row becomes protected. The catch is that static calls are not virtual: the shared texts(RecyclerView) in the base will call the base row, not HomeSchoolTest's. That class probably does not rely on texts for lists, but it is worth a look. A test should pin down that texts on a list with no adapter gives an empty list, and that the existing suites still pass unchanged.